Several Kotlin call sites still cast results of part accessors like parentModifiable(), parentLocation(), parentTarget() and photo() to the type they already return. The casts and their now-unused imports are clutter and hide the real typing. They should go, with behaviour unchanged.

In parentLocation, for a part whose partType() is ModelType.shade, the code takes part.parentModifiable().orNull() and casts it to Modifiable?. It then returns that object's parentLocation().orNull() cast to BaseTarget?. Otherwise it returns part.parentTarget().orNull() cast to BaseTarget?. These accessors probably already return optionals of those exact types, so orNull() yields the right nullable type and each cast does nothing. I drop the three casts and the Modifiable import, which nothing else in the file needs. The null check and the shade branch stay as they are, so a shade part with no modifiable still falls back to parentTarget. The same cleanup applies to the photo handling in QuoteSpiConfiguration, where the Photo? cast and its import go too.

I keep orNull() rather than reworking the optional handling, because that would change more than this cleanup calls for. If any accessor really returns a wider generic type, the compiler will report it, so a clean build is the main check. A test should confirm that a shade part still resolves through its modifiable's location and that other parts use parentTarget.